Several shortcut readers (UiCallback, ThemeTaskLambda, ShortcutIconFetch.kt) call ShortcutCallback under names it does not answer to: they ask for shortcuts with queryShortcuts and ask whether shortcuts can be queried with supportsShortcuts. The market-launch path also reports failures through helpers that no longer serve it. The callback should answer to those names, and market failures should still show the user a message, so that this code builds and behaves consistently.

ShortcutCallback exposes a static getShortcuts(callback, query, packageName, user, shortcutIds, flags) and an instance isShortcutManagerReady(). The readers call it by other names, and their last argument is named apiLevel while it actually carries query flags (11 stands for dynamic, pinned and manifest shortcuts). I am adding thin forwarders instead of renaming the existing methods. Other code probably still calls getShortcuts and isShortcutManagerReady, and renaming them would mean changing every call site at once. The new queryShortcuts passes every argument through unchanged, supportsShortcuts is final and just returns isShortcutManagerReady(), and the doc comments record what the flags value means.

In the market-intent path, a null IntentSender from getAppMarketActivityIntent currently goes to ImageLoaderProvider.showNoMarket. A failed sendIntent, which the catch takes as any Exception, goes to showMarketError. I am moving these to ExceptionFormatter.showAppNotAvailable and showUnknownError, and I still need to check that both exist and take a Context. The control flow stays the same. A test should check that queryShortcuts returns exactly what getShortcuts returns for the same inputs, that supportsShortcuts matches isShortcutManagerReady, and that each of the two market failure cases shows its message without throwing.